On the course details screen, the "already bought" drawing-process section (mYigou) appears even when the course's fold2 setting says that section should be folded away. It should appear only when fold2 is 0. Also, when reprinting a course to 裁友圈 fails, the user sees nothing. The screen should show the server's error message so the user knows the reprint did not happen.

Two places force mYigou to VISIBLE today. One is the original-course branch, which re-shows the drawing area so that a hide left over from an earlier reprint load does not stick. The other is the purchase check that runs when drawPicSellPrice is 0, when the destuserkey is the current token, or when getMyIsPayEd() is 1. Neither looks at fold2, so a course that should have the section folded still shows it. I'll make both call sites use the same rule, VISIBLE when fold2 is 0 and GONE otherwise. That way the reset still overrides a stale reprint hide, but it no longer overrides the fold. I should check that fold2 is already set before these points on every load path, probably from the same model. If it isn't, the old value would leak into the new load.

For the reprint request, onRxError is empty, so any failure is dropped without a word. I'll show Toasty.error with e.getDisplayMessage(), which matches the Toasty.success used on success. A test should cover three things: mYigou is hidden when fold2 is not 0 for both original and paid cases, it is visible when fold2 is 0, and a failed reprint shows an error toast.